The account detail screen's public methods, the helper views it drives (basic info block, quick-reply message view, security view) and the bid list adapter's listener use names that no longer line up with what their callers expect. This makes the presenter–view wiring hard to follow and leaves the screen out of step with the rest of the code being reworked alongside it. The screen, its helper views and the bid listener should use the agreed method names. Behaviour must not change at all: every value shown, every visibility toggle and every navigation stays exactly as it is now.

The activity exposes several public entry points that its presenter probably calls. bindData stores the entity in accountEntity, fills the top and basic info layouts, and for goods types 1 and 2 passes the seller fields on through setSellerInfo. updateQuickReplyCount forwards a count to quickReplyMessageView.refreshItem. updateShop sets the shop row's visibility from data.shop. setMsgText writes a message into msg_tv and shows msg_layout. startBargain builds a BargainGoods snapshot and opens GoodsBargainActivity. onEmptyEvent has an empty body. Inside, the security callbacks push data into securityView through setSecurityData and setInsuranceData.

None of this is broken in behaviour. The problem is the names. They describe mechanics ("bind", "set", "empty event") rather than what the caller means, and they differ from the names the surrounding code is moving to. The companion views change their method names in the same pass: the basic info layout's three tag setters become positional (first, second and third tag visible), its seller setter becomes updateInfo, the quick-reply view's refresh becomes markItemSelected, and the security view's setters become bindSecurity and bindInsurance. So the activity has to follow, or it will not compile. The bid adapter's BidActionListener is renamed as well, to onTradeSelected, onOpinionDialog, onAgree and onBuyNow. Whatever implements that interface, probably a fragment or activity, has to be updated too.

I am doing this as a pure rename and not as a broader cleanup. Keeping the method bodies exactly as they are means any behaviour difference after the rename points to a wiring mistake, not to a logic change. The activity methods get event- or intent-style names. bindData becomes showAccountDetail, setMsgText becomes showLoadError, startBargain becomes showBargainPrice, updateShop becomes updateAccountActions, updateQuickReplyCount becomes onMessageSent, and onEmptyEvent becomes onTradeStateLoaded. The arguments and the order of calls stay the same: the tag-visibility calls use the same entity fields in the same order, and the seller-info arguments are passed through unchanged.

One comment needs care. refreshActionButtons has a note saying updateFooter reads broker and insurance fields from the accountEntity field. It relies on the public binding method having already set that field. The note names bindData, so it must now name showAccountDetail, or it will point readers at a method that no longer exists. The same goes for any other comment or documentation elsewhere that cites the old names. Those still need a search.

Things beyond the compiler still need a look. The presenter and any view-contract interface call these methods and must switch in step. Any reflective lookup, string-based event dispatch or layout onClick attribute that names the old methods would fail only at runtime, so I will grep for each old name across the sources and resources. The implementer of BidActionListener has to override the new names. If some listener methods have default or abstract adapters elsewhere, those must move together.

For verification, a build catches most of it. Beyond that, a test should confirm the behaviour is unchanged. After showAccountDetail runs, accountEntity holds the passed entity and the top layout is visible. The seller branch is taken only for goods types 1 and 2. showLoadError shows msg_layout with the given text. updateAccountActions hides the shop row when shop is null. On the adapter side, a test should check that each button still fires the matching listener callback with the same trade and bargain ids.